Several places that open a loading dialog first close any earlier one with the same inline check-and-dismiss code. That teardown should live in one place, in the existing hide helper, so a fix or change to how loading dialogs close applies everywhere.

In BaseDialog, both loading-dialog builders start the same way. They return null if the context is an Activity that is no longer alive. Then they dismiss this.loadingDialog if it is non-null and showing, and only after that create a new LoadingDialog from the context. The class already has hideLoading(), which I expect does that same check and dismiss. I should confirm its body before relying on it, and check that it has no extra side effect such as nulling the field at a bad moment. Since the field is reassigned right after the call anyway, nulling would not hurt.

Calling hideLoading() keeps one teardown path. The cancelable and touch-outside settings that follow isCancelable() stay as they are. The same cleanup goes into the fragment classes through dismissProgressDialog() and dismissLoadingDialog(). A test should check that showing a loading dialog twice leaves only the new one showing.